The OCR collector in the update flow builds its interceptor chain wrongly. The first step is a UI view factory when it should be a quota check, so pages go to recognition without the quota being checked first. The collector also can't be handed straight to a flow as its body, and it insists on a callback. Callers need quota-then-recognition ordering, direct use as a flow block, and an optional callback.

Today `AdEventCollector` exposes `collectInto(downstream)`. It builds an untyped `ArrayList<Any>` holding an `AndroidViewFactory` followed by `ThumbnailGenerator.Instance`, then wraps the downstream in a `CaptureToggleUpdate` driven by an `InterceptorChain`. Because the list is untyped, the compiler accepts a view factory in the chain even though it is not a step. That contradicts `CaptureToggleUpdate`'s documented order, "quota, then recognition". I'll type the list as `SuspendStep`, which `ThumbnailGenerator` already implements, and put `QuotaChecker()` first so the quota check runs before recognition.

The page emitters are becoming `suspend (FlowCollector<...>) -> Unit` so they can serve directly as flow bodies. I'll give this class the same shape by renaming the method to an `invoke` override, and any callers of `collectInto` will need updating. The callback becomes nullable. I still need to check that `InterceptorChain` takes a nullable callback and that no step invokes it unguarded. Tests should pin down that the quota step runs before `ThumbnailGenerator`, that a failed `Result` item reaches downstream unchanged, and that a null callback works.